The store cart screen still talks to the shop backend over plain http. That covers loading the cart, changing item or gift quantities, deleting selected items and opening the order-confirmation page in the web view. The rest of the app is moving to https for the same backend, so this screen is left behind. Newer Android releases may also refuse cleartext requests. Every request this screen makes, including the confirmation page it opens, should go to the same host and paths over https, with the query parameters unchanged.

Right now the cart fragment builds each backend address by hand from a hard-coded "http://" shop base. In getData it joins the base and the getShoppingCart handler path with a StringBuilder and then appends the access token. The quantity update, for both SkuId and GiftID items, the delCartItem removal and the SubmmitOrder confirmation URL are all string literals with the same http base, plus parameters such as SessionId, Quantity and StoreId. Every one of these call sites first calls app.getAppConfig() and then ignores what it returns.

The need is simply that these requests use https. The obvious cleaner route is to read the base from the app config, since AppConfig.RestfulServer is also moving to https and another screen now reads BaseHttpUrl from getAppConfig(). For this fragment, though, I want the smallest change that matches what the sibling cart fragment and the product screens are getting: change the scheme in each literal and leave the rest alone. Moving to the config constant would touch how every URL is put together, and that is better done later for all screens at once.

Some oddities stay as they are. The base ends in a slash and each path starts with one, so the URLs contain a double slash. That worked over http and should behave the same over https, but it is worth checking against the server. The confirmation URL is handed to WebViewActivity, so pages it loads next will now start from an https origin. Any http links inside those pages probably need a look on the server side. The repeated getAppConfig() calls stay because removing them is out of scope. I also need to check that the server actually serves these handlers over https, and that no other file still hard-codes the http base.

A test should check that each URL this fragment builds, for the cart fetch, SKU add, gift add, delete and order submission, starts with the https scheme. It should also check that the path, action names and parameter order (SessionId, Quantity, StoreId, SkuIDs, GiftIDs) are exactly as before.